The PGN export for saved games, and the PGN header text built for games, depend on a shared string-appending helper from an unrelated dispatcher class just to build the Event and FEN tag lines. That coupling is wanted gone so the helper can be deleted, with PGN output left unchanged.

In SavedGameActionCallback, when a saved game has a non-empty Title, the export builds the Event tag by calling TaskDispatcher.appendPair on a fresh StringBuilder seeded with "[Event \"", then the title, then "\"]\n". Per its own doc comment, appendPair returns the builder's whole content, so the result is simply the three pieces joined. PgnHeader does the same for the FEN tag. That is all the helper buys, and it pulls an unclear androidx.activity dispatcher class into PGN code. Plain string concatenation gives the identical string and reads directly, so I use that rather than keeping or moving the helper.

Once both call sites are gone, I delete appendPair from TaskDispatcher and drop the now-unused imports. A test should check that the exported Event line and the PgnHeader FEN line match exactly for a non-empty title or fen, and that an empty title still falls back to the empty value and an empty fen still adds nothing.